The view-binding classes offer both a static inflate helper and bind, so layout inflation happens in two places. We want each binding to only wrap an already-inflated view through bind. Callers then inflate layouts themselves, with one consistent way of creating bindings.

Right now LayoutToolbarBinding, like its sibling bindings, has a static inflate that calls LayoutInflater.inflate with the layout resource and a hard-coded false. If attachToParent is set, it then calls parent.addView itself, and either way it hands the root to bind. That is a second inflation path next to bind, with its own attach behaviour. It also dereferences parent whenever attachToParent is true. I would rather drop the helper than fix it, so that bind(View) is the single entry point. This keeps the class a thin holder of view references.

With inflate gone, the LayoutInflater and ViewGroup imports become unused, and I remove them. The one-line class comment goes too. The same trim applies across the other binding classes in core, card, fund_transfer, dashboard and login. Any caller of X.inflate probably has to switch to inflating the layout itself and calling bind, and I still need to search the project for those call sites. A check should confirm that bind still returns a binding whose getRoot is the given view.